The client-side event code refers to the mod's main class as `Xrayreporter`, but the class is named `XrayReporter`. Suspicious-pack reports found at login and at runtime activation should reach the server over the network channel. That is the point of the mod, and the new tests send packets through `XrayReporter.NETWORK`.

When `Event` finds a suspicious pack, it calls `buildReportJson` in both paths: the runtime activation path with "RUNTIME_ACTIVATION" and the login path with "LOGIN". It then checks `Xrayreporter.NETWORK` and calls `sendToServer(new Packet(msg))`. The new tests and test helpers in the package call `XrayReporter.NETWORK.sendToServer` and `Main.loadMod(XrayReporter.class)`, so the mod class is `XrayReporter` with a capital R. The lowercase-r spelling in `Event` probably doesn't resolve, which would keep this file from compiling. The fix is to use `XrayReporter` in both places. Renaming the class to suit `Event` would break every other caller. I leave the null check and the error log in the login branch as they are.

I should still search the rest of the project for any other `Xrayreporter` references. A good test loads the mod, drops a scored x-ray pack in `resourcepacks`, joins, and checks that one report line is logged on the server.